Several attendance screens use throwaway local names that say nothing about what the value holds. Examples are a timer task called "tt", a message called "m", a lambda parameter called "view1", a loop variable called "string" that holds an attachment id, and "month1" and "month2" for the previous and next month. Anyone reading these methods has to trace each value to find out what it is. The names should describe their contents, and the behaviour of every screen must stay exactly as it is.

In the appeal activity, robotTimeOutCancelVoice builds a TimerTask named tt. That task posts a Message m with what set to ROBOT_TIMEOUT through mHandler, then cancels and purges robotTimer. The camera-permission dialog passes a lambda whose first parameter is called view1. The upload callback clears adjunct and walks the result array, reading each entry into a variable named string before adding it to adjunct. None of this is wrong. The names just hide intent. I'll rename them to timeoutTask, message, view and attachmentId. The same timer pattern in the note activity gets the same treatment, and the month navigation in the summary activity gets previousMonth and nextMonth.

These are purely local renames, so no callers outside the methods are affected. I'm keeping the structure untouched on purpose. attachmentId stays declared before the loop and initialised to an empty string, even though it could live inside the loop. I also leave the JSONException handling and the timer cancel logic alone, so nothing changes in behaviour. The one thing to check is that the new lambda parameter name view doesn't clash with a field or enclosing local in that method. Inside the lambda, only customDialog and OpenCamera are used. A compile plus a quick pass through the voice timeout, the camera prompt and the attachment upload is enough to confirm nothing moved. There is no new logic that needs its own test.